The serializers disagree on which composite encoder they write through. Some keep the plain one from beginStructure, others wrap it in a different type. PrinterSetup's serializer should write through the same shared encoding wrapper as the rest, so all serializers behave the same way and are easier to maintain.

Right now PrinterSetupSerializer.serialize calls encoder.beginStructure(serialDescriptor) and keeps the plain kotlinx CompositeEncoder. Through it, it writes bluetoothDeviceModel as element 0, unconditionally, using PrinterSetup.serializers[0], and then calls endStructure. The sibling serializers (PrinterInfo, PrinterSetupResult, ChangeLanguage, PrintText, the Bluetooth device models) are being moved onto encoding.CompositeEncoder. The response models that used Ud.b_2 are moving there too. I want this one to match, so every serializer goes through one wrapper.

There is also a new serialization.encoding.Encoder whose beginStructure already returns the wrapped type. But the parameter here is still the plain Encoder, so I wrap the result of beginStructure directly. I don't change the method signature.

The wrapper probably needs to forward encodeSerializableElement and endStructure to the underlying encoder, which I still need to confirm. If endStructure is not forwarded, the structure is never closed.

A round-trip test for PrinterSetup should check three things: bluetoothDeviceModel is always emitted, the output decodes back to an equal object, and the structure is closed correctly.